The prescription detail screen crashes when a prescription has no date, because the date formatting fails on a missing value. Separately, the compiled statement used when saving prescription data to the local database is never closed. The screen should show a blank date instead of crashing, and the statement should always be released.

When the screen formats the date, it parses `model.getPrescription_date()` with a "dd/MM/yyyy" SimpleDateFormat and re-formats it as "dd MMM yyyy". Only ParseException is caught, so a null date string escapes as a NullPointerException and the activity crashes. The existing fallback already sets `formattedDate` to an empty string. I can send the null case down that same path by widening the catch to ParseException | NullPointerException. An explicit null check would also work, but it would mean a second fallback branch, and widening the catch keeps a single one. A test should cover a model with a null date, a malformed date and a valid date. The first two should give "", and the valid one should give the "dd MMM yyyy" form.

In the save path, `statement` is used inside a transaction whose finally block calls `endTransaction()`, but it is never closed. I will close it in that same finally block, after `endTransaction()`, so it is released whether or not the transaction succeeds. Here `close()` is handled as able to throw IOException, so I need to catch it and import `java.io.IOException`. `updateAdapterCommon()` still runs afterwards as before.